When the app is pointed at a custom server through the tingshu.server setting, only the main live API follows that setting. The fans-group upgrade page in the bubble picker, along with other live pages and endpoints, still opens a fixed external address. All of these should follow the configured server, so a self-hosted or test setup works end to end.

In BubbleAdapter, when the user taps a locked bubble and the first returned bubble has not been obtained yet, a WebViewDialog opens the fansPopHtml reward page at a hardcoded absolute URL. The server override in MyApplication only rewrites RoomHttpManager.liveHost, so this page ignores the configured server. Other live screens (API calls, ranking pages, task pages) have the same problem, each with its own fixed host.

I'm adding one static, overridable host per backend to RoomHttpManager, next to liveHost and also ending in "/". That keeps the existing defaults and gives each call site a single thing to read, instead of a setting per screen. MyApplication then assigns the server to all of these hosts. Here I build the URL as RoomHttpManager.liveServiceHost + "live/reward/fansPopHtml" and import RoomHttpManager. Because the hosts end in "/", the path must not start with one. A test should check that, after the override, the dialog's URL starts with the configured server, and that without an override it matches the current address.